Several test classes drive the same system interactions by hand, each in its own way. The binding fixture feeds a gallery pick through the crop screen itself and has its own permission-granting helper. The home test answers the location prompt inline, and the messages test synthesises a swipe from raw touch events. These copies have drifted apart: only the home test also grants the permissions to the application. Picking a photo, allowing a permission prompt and swiping a list row away should each be a single shared step that any test can call.

Today `BindingFixture.pickAndCrop` writes a small JPEG into the cache directory. It then takes the gallery intent off the host and returns the photo's file URI as the result. Next it starts the crop activity from the following started intent, clicks the first `Button` it finds by walking the decor view with `findButton`, and hands the cropper's result code and intent back to the host. `grantRequested` discards the next started intent (the prompt) and answers `onRequestPermissionsResult` with every permission granted. It never grants the permissions on the application, whereas `HomeActivityTest` does both. So a screen that later checks `checkSelfPermission` could behave differently depending on which copy a test used.

I want these flows to live in `AppRun`, next to the existing click, idle and touch helpers. `pickAndCrop` keeps creating the photo, since that is fixture data, but hands it to one `AppRun` call that performs the gallery result and crop round trip. The new `AppRun.allow` should probably do what both existing versions do together: take the prompt intent off, grant on the app shadow, and deliver the result. Then `AuthTest` and `HomeActivityTest` can call it instead of their own code. `grantRequested`, `findButton` and the Robolectric, `Intent`, `Uri`, `ViewGroup` and `Button` imports in the fixture then become unused and can go.

For the swipe, `AppRun` already has two gesture helpers that each repeat the ten-step MOVE loop and the final UP. One pauses 20 ms between steps; the other does not pause at all. I'll pull that loop into a private `slide` that takes the pause as a parameter, and pass `Duration.ZERO` where there was no pause, so neither existing gesture changes timing. A new swipe helper, addressed by activity, recycler id and row position, can build on `slide`. It replaces the `touch` calls in `MessagesTest`, which also ended with a tap near the row's right edge. The helper probably needs to keep that tap if the delete is confirmed that way.

The tests should still pin down the outcomes and not the mechanics. The binding flow must still end with the host receiving the crop result. The map entry must still start the map activity once location is allowed. The swiped message `m3` must be gone from storage, the list must drop to 2 items, and the delete request must carry its uuid.